The auth page builder still offers setters for a GIF background, a video background with its placeholder image, and bold navigation and number text. We are dropping these options, so the builder should stop offering them and callers cannot set options we no longer support.

In AuthPageConfig.Builder, setGifName, setVideoPath, setVideoPlaceholderImage, setNavTextBold and setNumberTextBold each store a value and return the builder. Removing them is part of a wider trim that also takes tpCode and logo out of AuthSession, where VerifyCore now reads session.extra. I would rather delete the setters than keep them as no-ops or mark them deprecated. A silent no-op lets callers think a GIF or bold text is applied when it is not. Deleting them makes any stale call fail at compile time.

The neighbouring setters stay as they are, including setNavTextColor and setNumberFieldHeight. The backing fields (gifName, videoPath, videoPlaceholderImage, navTextBold, titleViewTextBold) still need a look, along with any getters, and any code that reads them to load a GIF or video or to bold text. Those readers would probably now only ever see defaults. Any caller or test that uses the removed setters must be updated. A test should build a config with the remaining setters and confirm their values still come through.